The action handlers in the ISDNPMRemote window still carry generic generated names like jButton1ActionPerformed and jCheckBox2ActionPerformed. The components they serve, btnConnect and cbStatus, already have meaningful names. Anyone reading or debugging the window has to look up which widget "jButton1" is, and the mismatch makes the code harder to follow. The About window's OK button has the same problem. Each handler should be named after the component it belongs to, and what the window does for users should not change at all.

At the moment, btnConnect's action listener calls jButton1ActionPerformed. That method connects the selected user through _isdnpm.ConnectUser and then speeds up polling for a while. cbStatus's listener calls jCheckBox2ActionPerformed, which hides spnUsers and the menu bar when the box is checked, restores them when it is not, and then calls pack(). The components have meaningful names, but their handlers do not, so the names do not line up. That is the whole reason for this work. There is no behaviour bug.

I'll rename the handlers to btnConnectActionPerformed and cbStatusActionPerformed. The methods are private, so the only callers are the anonymous ActionListeners in the same class, and I'll update those in the same edit. I'll also rename the GEN-FIRST/GEN-LAST event markers to match the new method names. These markers probably belong to a GUI form editor, and leaving stale event names in them could confuse that tool. Another option would be to keep the old names and add a comment mapping each one to its component. That would only document the mismatch, though, and the rename costs nothing.

Other handlers in this file should get a quick look for the same kind of leftover name. AboutWindow has the same pattern: btnOK's listener calls jButton2ActionPerformed, which only calls dispose(). I'll rename it to btnOKActionPerformed in the same pass. Nothing outside those classes can reference private methods, so the compiler will catch any call site I miss. The method bodies stay exactly as they are. There is nothing new to unit-test. A quick manual check is enough: clicking Connect still connects the selected user, toggling the status checkbox still hides and shows the user list and menu, and OK still closes the About window.